The feed list adapter no longer builds against the shared code it depends on. The banner bean has moved packages. The header, banner, rank, user-status, player and watching-episodes APIs now use different member and listener names, and the header layout's view ids have changed. The adapter's public methods should also accept read-only lists, and the current rows should be readable as a property copy. The goal is for the home feed to compile and behave exactly as before: banner, hourly rank badge, live autoplay, watching-episodes row, and header height.

The adapter still refers to names that no longer exist. It imports BannerListBean from the core banner package. It reads the header through bannerList, headerPosition, charmRank and richRank, and reads each banner item through link and heading. It calls rank.isHourRank() as a function and compares lineStatus against UserStatus.Live.value. It attaches player and episode callbacks through setter methods. It toggles rlBanner and scBanner. All of these have been renamed in the models, views and layouts this file uses. The fragment that builds the adapter now assigns listener as a property and overrides renamed callbacks. The model builds the watching row with a watchingEpisodes argument. The remaining dependencies need a check, but the shape of the work is clear: rename references and change nothing else.

For each renamed piece I keep the logic exactly as it is. BannerListBean now comes from app.banner. The header uses banners and position. The charm and rich avatars come from rankCharmResult and rankRichResult, and both still read charmVOList. The page click still opens H5Activity only when the URL is non-empty, now read from jumpUrl, and the title comes from title. The WatchingEpisodesView listener becomes a property assignment of an OnWatchingEpisodesClickListener object, and onEpisodeClick still forwards to listener. The player's info callback becomes an onInfoListener property assignment. I type it as an explicit IMediaPlayer.OnInfoListener so the SAM lambda still resolves, and the listener still returns false for every code. The hourly badge still needs a non-null rank, isHourRank, and roomPk not true, so the PK badge still takes precedence.

The binding ids become bannerRelativeLayout and bannerConstraintLayout. The visibility rules stay the same. The banner row shows when the list is not empty, and the constraint layout shows only for more than one banner. calculateHeaderHeight keeps the same split, dp_97 when there are no banners and dp_208 otherwise. The only change is that it reads banners.

I could have left setItems and appendItems taking MutableList. Callers that now hold read-only lists would then have to copy into a mutable list just to satisfy the signature. The adapter never mutates the argument: it copies into its own feedList. Widening the parameter to List is therefore free and more honest. In appendItems the start index is still computed after addAll as feedList.size minus list.size. setItems still clears playingPositions first, and a null list still leaves the adapter empty.

getCurrentList becomes a currentList property that returns a MutableList. It still builds a fresh copy on each read. The copy guarantee in the comment still holds: a caller can edit what it receives without touching the adapter, and it won't see later edits. Every call allocates, so call sites that read it in a loop deserve a look. Any Java or Kotlin callers of getCurrentList() also need updating, and they are probably in the fragment.

For tests I would pin down behaviour, not names. currentList should be independent of the adapter in both directions. appendItems should notify an insert at the old size with the new count. setItems(null) should empty the adapter and drop recorded play positions. A banner click with an empty jumpUrl should start nothing. The header height should switch on whether banners is empty. The hour-rank badge should stay hidden when roomPk is true. Autoplay should only happen when lineStatus equals UserStatus.Live.status and videoLive.isPlay is true.